The calculator fragment's repayment schedule table is set up with calls into the table library whose class and method names are unclear single letters. It is impossible to tell which config switch hides which part of the table, and the calls probably do not line up with the library API the project builds against. Rewrite the setup against the library's normal, readable API. The table must look exactly as it does now: the same columns for each calculator type, no sequence headers or title, and the same header background and fonts.

The fragment builds a SmartTable from `data` in one of two ways. When `calType == 2` it makes four columns: period, total payment, commercial-loan payment and housing-fund payment. Each of the three money columns gets a draw format constructed with the activity and 75, probably so long values wrap. For any other value it makes five columns: period, monthly total, principal, interest and remaining principal. Both tables are titled "还款". After that it turns off vertical scrolling and makes six config calls. Three of them pass `false`. One passes a background built from colour resource 2131099833. Two pass font objects, one of size `16 * 2` and one of size 27, both black.

The problem is the names. `b_2`, `f_2`, `a`, the fully qualified `com.bin.david.form.b.i.b_2`, and the config methods `U`, `V`, `T`, `O`, `P` and `R` say nothing about their purpose. I cannot check which `false` hides which header, or which font goes to the column titles and which to the cells, without reasoning backwards. These package paths also probably do not exist in the published table library, so the file is likely failing to compile, or only works against an odd build of the dependency.

My fix is to use the library's real types directly. `Column` replaces `b_2`, `TableData` replaces the qualified table class, `MultiLineDrawFormat` replaces `f_2`, `BaseBackgroundFormat` replaces `a`, and `FontStyle` replaces the `b.h.a` style class. For the config calls I map `U`, `V` and `T` to `setShowXSequence`, `setShowYSequence` and `setShowTableTitle`. `O` becomes `setColumnTitleBackground`, `P` becomes `setColumnTitleStyle` and `R` becomes `setContentStyle`. I considered keeping the current imports and adding comments, or writing a small wrapper with readable names. Both leave the unreadable symbols in place and keep depending on them. The other screens that use this library and MPAndroidChart, such as SpreadFragment and NewHouseDetailMoreActivity, are moving to the public names as well, so doing the same here keeps things consistent.

Behaviour must not change, so the argument order matters. The `16 * 2` font size stays with column titles and 27 stays with content, both `Color.BLACK`. The `75` width argument to the multi-line format stays the same, and only columns 2 to 4 get it, only in the `calType == 2` branch. The five-column branch has no draw formats and stays that way. The raw generic usage (`Column` without a type argument, `TableData<>`) and the hard-coded colour resource id 2131099833 both stay. Switching to an `R.color` reference would be cleaner, but it is a separate change, and I would have to confirm that the resource it resolves to is unchanged. `setCanVerticalScroll(false)` is already readable and stays as it is.

Other things need to move at the same time. The build has to resolve `com.bin.david.form.data.*` from the SmartTable dependency, and every other file that still imports the `form.b.*` names needs the same treatment, or compilation will still fail. In the sibling files the loading helper package changes from `mylibraries.widget` to `mylibraries.loading`, and the chart and image-loader calls change too. Those are separate files, but the build only succeeds once they are all consistent. I should also check for code in the project that subclasses or refers to the old letter-named types.

For verification, a UI or screenshot test should open the fragment with `calType` set to 2 and check that there are four column titles in the expected order. It should then do the same with any other value and check for five. In both cases it should confirm that there are no X or Y sequence headers and no table title, that the header row uses the chosen background colour, that text is black at the two sizes, and that long money values in the combined layout wrap instead of clipping.